The list canvas's event handling switches on raw numeric event IDs: 501, 502, 503, 504, 505 and 506 for mouse events, and 1001 for the action event it builds. Readers have to look these numbers up to know which mouse event each branch handles, and the codebase is being cleaned up the same way in other places. The event handling should read clearly in terms of named AWT event types, with exactly the same behaviour as now.

In ListCanvas's event handler, the switch on evt.id uses bare literals: 501 for mouse down, 502 for mouse up, 503 and 504 for move and enter, 505 for exit, and 506 for drag. When a double-click lands on the row that is already selected, the handler builds an Event whose id is 1001, the action event. The behaviour is correct, but the numbers hide what each case does. I'll swap each literal for the matching java.awt.Event constant: MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE, MOUSE_ENTER, MOUSE_EXIT, MOUSE_DRAG and ACTION_EVENT. Those constants have exactly these values, so the compiled switch stays the same. The case order also stays the same, including MOUSE_EXIT falling into default and MOUSE_DRAG coming after default.

One literal stays as it is. The mouse-up path posts an Event with id 6301, which is not a standard AWT id. It is probably an application-defined event, and I don't know of a constant for it here, so I won't invent a name. The other classes in this cleanup, such as LinkLabel, MessageCanvas and SortableRowPanel, get the same treatment separately. No test should see any difference in behaviour. At most, a check could confirm that mouse down, double-click action, drag selection and status updates work as they did before.